In the reward-video loading code of the benefits screen, the local variables are poorly named. The extra-data JSON is called `customData1`, which sits next to a map called `customData`. The ad slot is named `AdSlot`, capitalized like a type. The code should be easier to read, with no change in behavior.

Right now the block builds a JSONObject named `customData1` holding os, aid and version. It serializes that object into a HashMap under the key "gromoreExtra". Then it builds a GMAdSlotRewardVideo named `AdSlot` and passes it to `gmRewardAd.loadAd`. The two names make the code hard to follow. `customData1` looks like a numbered copy of `customData`, when it is really the payload for the "gromoreExtra" key. `AdSlot` uses an upper-case first letter, so it reads like a class name and clashes with the usual Java naming for locals.

I'll rename the JSON object to `gromoreExtra` so it matches the map key it fills. I'll rename the slot to `adSlot` and update the `loadAd` call to use it. Nothing else changes: the keys, values, user ID, orientation, callback and the catch block stay as they are. Both variables are locals inside the try block, so no other code should depend on them. This is a pure rename, so a test would only need to confirm that loadAd still receives a slot whose custom data holds the same "gromoreExtra" JSON string.